The submerged placement handler binds pattern variables with cryptic abbreviations such as `sp` for a ServerPlayer and `rc` for a RandomizableContainer. They make the network check, the action-bar error helper and the storage-absorption validation harder to read at a glance. The bindings should get descriptive names so the file reads clearly. Behaviour must stay exactly the same.

Three places in the handler use `instanceof` pattern matching with two-letter names. The first is the early guard that returns PASS when a server-side player cannot receive `OpenSubmergedSignEditorPayload`. The second is `sendActionBarError`, which sends an overlay message only to a ServerPlayer. The third is the storage check, which rejects absorbing a chest or barrel whose loot table is still set. In each case the binding is used once or twice right after it is declared, so the short names carry no real meaning. I want `serverPlayer` and `container` in their place, which match what the types already say.

This is a pure rename of pattern variables scoped to single expressions or statements, or in one case to the rest of a short method. Only the binding in `sendActionBarError` escapes its enclosing `if`, and only into the rest of that method, so nothing else in the file or project needs to change. I still need to check that `container` doesn't shadow another local in that validation method; the name `serverPlayer` likewise must not clash with anything in the other two scopes. No conditions, return values or message strings change. Existing tests, if any, should pass untouched. A new test isn't needed beyond compiling and confirming the PASS and error-message paths behave as before.